The shared helper for reading key=value text data exists under several overlapping names (getStringValue, getIntValue, readUiInt, readInt, readFlag and others). Callers should use one consistent set of typed getters instead. That makes the data-file grammar easier to follow and keeps code from picking between duplicates that might behave differently.

In RankManager, the login response and rank data are parsed with MathUtil.getStringValue, getByteValue and getIntValue. Elsewhere in the game the same key=value lookups go through other names, such as readInt, readUiInt, readByte, readFlag and readShort. MathUtil is being reorganised around one documented grammar, with getString, getInt, getByte, getShort and getSection as the single set of readers. In that grammar a missing key gives null or 0. So I move the rank code onto those names and leave the logic alone. The nickname fallback to "0" still covers null, empty and "null". The myRankVisible rule (myRank above 10 or equal to 0) still relies on a missing yourRank coming back as 0.

Every other caller of the old names also has to move, for example the menu, bag and player screens. A test should check that a missing yourRank yields 0. It should also check that a response with no nickname key ends with nickName set to "0".